Once the preferences singleton has been created, it stays bound to that first application context for the life of the process. If the app is later handed a different application context, as can happen in tests or when the Application instance is swapped, reads and writes still go through the stale context's preferences. Calls made with a new application context should reach that context's preferences.

Right now getInstance builds PreferenceUtils only when instance is null. After that it hands back the same object no matter which Context comes in. The constructor resolves getApplicationContext() once and keeps only the SharedPreferences it opened, so nothing records which application context the instance belongs to. The fix is to store the application context in a field and to rebuild the instance whenever the caller's getApplicationContext() is not the same reference. I compare by identity on purpose, because equality means nothing for contexts. I also resolve the application context at the call site and pass it into the constructor, so the stored field and the prefs can't drift apart. Calls with the same application context, even through different Activities, still return the cached object. The method stays synchronized, so a swap can't race.

Callers that hold an old PreferenceUtils reference keep the old prefs. Probably none cache it, but that still needs a look. A test should check two things. Activities that share an application context get the same instance. A distinct application context gets a new instance backed by its own SharedPreferences under the same preferences file name.